The Bottle of Aquatic Luminescence item no longer builds against the Minecraft/NeoForge API the mod now targets, and the rest of the mod is moving to that API too. The item calls methods and fields under unclear names like m_41487_ and f_42590_ that the current API doesn't provide. It needs to compile again and behave exactly as before. It should stay a single-stack drink with no nutrition that can always be consumed, run its effect procedure, and leave the player a glass bottle. Creative players should not get a bottle.

Today the class builds its properties and overrides through unclear names: m_41487_, m_41497_ and m_41489_ on Item.Properties, m_38760_ and m_38758_ on the food builder, and m_6164_ and m_5922_ as the overridden methods. The body reads f_42590_, m_150110_().f_35937_ and m_36054_. None of these resolve against the API the project now compiles with, so the class fails to build. Worse, the @Override methods would not override anything real. The drink animation and the finish-use logic would never run. The fix is to express the same calls with the current names: stacksTo, rarity, food, nutrition, saturationModifier, alwaysEdible, build, getUseAnimation, finishUsingItem, Items.GLASS_BOTTLE, getAbilities().instabuild, getInventory().add and drop.

I keep the control flow exactly as it is rather than simplifying it the way the new WoodenHornItem simply returns super's result. The bottle behaviour depends on it. retval is created before the super call. If the used stack ends up empty, the bottle replaces it. Otherwise a non-instabuild Player gets the bottle through add, with drop as the fallback when add returns false. In creative, super probably doesn't shrink the stack, so the stack survives and no bottle is handed out. I also update the comment so it names add, drop and instabuild instead of the old opaque names.

Other items and entities, such as CookedEggItem and ChickEntity, need the same treatment, and registration code probably does too. A test should pin several things: drinking in survival leaves a glass bottle in hand and runs the procedure, a full inventory with a non-empty stack drops the bottle, and creative use yields no bottle.